In Requirement, the fields that gate whether something is active have misleading names. needA and needB are both player flags, but needB must not be set. excludeA and excludeB are task ids, and excludeA must be completed, which is the opposite of what "exclude" suggests. Anyone reading the level data or the check has to decode the Javadoc to know what each id does. The names should say what each value requires, with no change in behaviour.

Right now readFrom reads flagA and then four shorts in order: needA, needB, excludeA, excludeB. isSatisfied skips any id that is not positive. For the others, needA's flag from SaveManager.playerData.isUnlocked must equal 1, needB's flag must not equal 1, excludeA must be completed in TaskRegistry, and excludeB must not be completed. The names hide two things: which values are flags and which are tasks, and which are required and which are forbidden. "excludeA" really means "this task must be done."

I'm renaming the four fields to requiredFlag, forbiddenFlag, requiredTask and forbiddenTask. I'm doing this instead of adding comments on each field, because the logic in isSatisfied then reads correctly on its own. I keep the read order in readFrom exactly as it is so the binary layout is untouched. The comparisons also stay the same: > 0 as the guard, != 1 and == 1 on the flags, and negated and plain isCompleted on the tasks. flagA is public and its purpose is unclear from here, so I leave it alone rather than guess. The Javadoc gets reworded with the new names. This fits the same naming cleanup in ActionBase (flag becomes layer) and Condition (checkNorth, checkEast, checkSouth and checkOnce become names for the edges they test).

The four fields are private, so no other code should reference them, though a quick search is worth doing. A test should load a record with each id positive in turn and confirm that isSatisfied returns the same results as before. It should also confirm that ids of zero or below are ignored.